The push-message test still expects charging pushes to become notifications on the CHARGING channel. The app no longer binds a charging handler, because the activities a charging notification would open are not in the build yet. So the test asserts behaviour the app cannot have. The test should cover what the app does today. It should check that the four notification channels exist and that payment pushes are posted on the PAYMENT channel. Tapping a payment notification should open the standalone payment error screen with the right card texts, and its Add card button should lead into the app.

Today the test builds EvPushMessageService through Robolectric and feeds it three messages: chargingStarted, blockedCard, and chargingPaused. It expects two posted notifications, on the CHARGING and PAYMENT channels, with the charging-started title first and the blocked-card title second. It also checks that the app created exactly the CHARGING, PAYMENT, MARKETING and SERVICE_INFO channels. In the component wiring, though, the charging parser, the ChargingNotifier, the ActivityHolder and the charging intent factory are gone. Only the payment handler is bound, because ChargingNotificationLandingActivity and ChargingNotificationRetryChargingActivity are not buildable yet. The charging expectations therefore describe behaviour the app cannot produce.

I don't want to keep the charging messages in and expect them to be dropped. That would pin an interim gap as if it were intended, and it would break as soon as charging is wired back in. I'll remove charging from the test entirely. The channel-set assertion stays, since NotificationChannelCreator is still wired and all four channels are still created at start. The comment on the class changes to say what is actually covered.

To keep the first test more than a single-message check, I'll send two payment events: blockedCard and then cardLost. I'll assert that exactly one notification lands on PAYMENT, with the blocked-card title. That matches my reading of how the payment notifier treats those events, but I should confirm that cardLost really posts nothing before I rely on it. If it does post, the assertion becomes two PAYMENT entries. Either way the test pins down something real about the payment path instead of the charging one.

Losing the charging coverage leaves a gap: nothing checks where a notification leads. The payment notifier is built with PaymentErrorActivity::class, so a second test can follow the tap. It sends an expiredCard message and takes the single posted notification. From its contentIntent it gets the saved Intent through the Robolectric shadow, and checks that the intent's component is PaymentErrorActivity. Then it launches that exact intent with ActivityScenario. The screen is Compose, so the test needs a rule; createEmptyComposeRule fits because the activity is launched by the scenario rather than by the rule. The test asserts that the expired-card title and message texts exist. That proves the extras carried by the intent reach the screen, not just that the screen opens.

For the Add card button, I click the node with the payment_error_add_card_button text. Then, inside onActivity, I read the shadow's nextStartedActivity and expect com.pelnotro.ev.main.MainActivity. I use the class name as a string because the test probably shouldn't depend on referencing MainActivity directly, and matching the component name is enough. I should check that the button really starts MainActivity with an explicit component. If it used an implicit intent, component would be null and the non-null assertion would fail.

The edge cases here are single() on the notifications, which requires that this test posts exactly one, and the scenario's use block, which closes the activity. Each test builds its own service instance. Notifications could carry over between tests only if the application were shared, which it isn't under Robolectric's per-test application. The new test needs the Compose test, ActivityScenario, Rule and PaymentErrorActivity imports, and the test's Compose test dependencies probably need a look.